The detail screen that shows a train-info title and description refers to its base activity, toolbar setup and Facebook banner and interstitial ad classes by short, unclear names such as e, f, i, l and a_2. That makes the screen hard to read and hard to maintain. It also makes its ad wiring hard to check. I'd like it to use the libraries' readable public types and methods instead, matching the home and splash screens. Its behaviour must not change: same title and description per extra, same toolbar title, banner in the container, and the interstitial loaded and shown.

Today Data1Activity extends a class called e from android.support.v7.app. It sets its toolbar through a bare a(toolbar) call. It builds a banner with new f(this, bannerPlacementId, com.facebook.ads.e.c) and adds it to banner_container. It creates the interstitial with new i(...) and a listener typed l, whose callbacks take a parameter of type a_2, and attaches that listener with interstitialAd.a(listener). Nothing here tells a reader that e is the compat activity, that a(toolbar) sets the support action bar, or that f is a banner view. The overloaded a(...) calls make it especially easy to confuse attaching the listener with loading the ad.

The fix is to name the real types: AppCompatActivity as the base, setSupportActionBar for the toolbar, AdView and AdSize for the banner, and InterstitialAd, InterstitialAdListener, Ad and AdError for the interstitial. The error callback becomes onError(Ad, AdError), and the listener is attached with setAdListener. The home and splash activities are moving the same way, so doing this screen with them keeps one consistent style.

I am deliberately not renaming everything. The other callbacks (d, e, a, b, c), the size constant AdSize.c, adError.b() and the load call interstitialAd.a() keep their current forms. Renaming those would need me to confirm each one against the ad library's API, and they probably still need a look later. The log tag also stays j.class.getSimpleName(), as its comment says, because anything that filters logs by that tag depends on it. Order matters too. The listener has to be attached before interstitialAd.a() starts the request, and the existing comment says so, so I keep setAdListener ahead of the load call.

Outside this file, HomeActivity switches to OnNavigationItemSelectedListener, getSupportFragmentManager, closeDrawer and isDrawerOpen. SplashScreenActivity switches to AppCompatActivity. The intent extras that ContentListFragment sends to this screen must keep their keys and values, data_1 with "data1" and so on, because the screen chooses its text from them.

A Robolectric test should pin this down. Each extra data_n with value "datan" should set datahead and data__ to the matching content title and description strings. A wrong value, or no extras at all, should leave both views empty. The toolbar should show app_name. The first child of banner_container should be an AdView. The log under tag "j" should contain both "Interstitial ad is loaded and ready to be displayed!" and "Interstitial ad displayed.", which shows the listener received the load callback and that the ad was shown from it.